If you leave the splash screen before its 2 s wait ends, by pressing Home or Back, the app still copies the video and opens the main screen afterwards, popping back in front of the user. Leaving should drop the pending launch. Returning to the splash should start the full wait again.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. The Runnable calls PreferredTools.copyVideo, starts the main activity and calls finish. Nothing ever cancels it. Once the splash is stopped, whether backgrounded by Home or finished by Back, the callback still fires on the main looper and starts the main screen. Because the Handler and Runnable are anonymous locals, I have no handle to remove them. So I keep both as fields: `handler` and `toMain`.

I cancel in onStop rather than onDestroy, because Home only stops the activity and does not destroy it. Stopping covers both Home and Back. In onRestart I post the same Runnable again with the full 2000 ms, so coming back restarts the wait instead of jumping straight ahead. onRestart runs only after a stop, so on first launch the Runnable is not posted twice. The test should cover three things. First, build one splash and stop it, and build another, back out of it and destroy it. Second, advance the looper 2 s and check that neither of them has started an activity. Third, restart and resume the first one, advance 2 s again, and check that it launches MainNewActivity.